UploadDocumentService no longer compiles against the current shared networking code. The base URL is now exposed as a Kotlin property instead of a getter method, and ProgressListener is now a class instead of an interface. The service needs to build again so that document uploads, with or without a folder and with sync extraction, keep working and keep reporting progress.

Today getUrl builds the upload endpoint by calling getBaseUrl(), choosing the folder path when folderId is set and appending "?syncExtraction=true" when isSyncExtraction is true. wrapInProgress passes ProgressHelper.withProgress an anonymous object that implements ProgressListener as an interface. Both calls break once the supporting code changes: the base URL is probably a Kotlin property now, so the getter call no longer resolves, and ProgressListener probably became an abstract or open class, so the object has to call its constructor.

The smallest fix is to read this.baseUrl and declare the listener as ProgressListener(). URL building, the query suffix and the progress callback stay as they are. The callback still scales the 0.0–1.0 fraction to a rounded whole percentage and reports UPLOAD_PROGRESSING. I still need to check that other subclasses and callers using getBaseUrl or implementing ProgressListener get the same update. A test should check both URL shapes, with and without the sync extraction flag, and should check that progress updates still map to whole percentages.